In the trip-standard GPT actions, the list that collects seat-class names while a vehicle standard is formatted is called just `strings`. That hides what it holds and makes the formatting code harder to read. The name should say that it holds seat names, in both the global standard action and the per-vehicle standard action, so both read the same. Behaviour must not change.

In CosmicGetTripStandardGlobalAction, the loop over filteredStd walks each standard's "seats" collection. For each seat whose fbasedataid is not null, it adds the localized name to a list named `strings`. It then passes that list to CosmicGetTripStandardAction.unionArrays with "、" to fill the seat-level slot of the "业务事项…交通工具…座位等级" message. CosmicGetTripStandardAction builds its air/train titles the same way, with the same generic name and the separator "、 ". The name says only what type the list is, not what it holds, so I'm renaming it to `seatNames` in both places for consistency.

I'm only renaming. The null check, the separators (which differ between the two files), and the format keys all stay as they are. Pulling the shared seat-collection loop into a helper is tempting, but it would widen the change. The variable is local, so nothing else has to be touched. A test, if one exists, should confirm the formatted output is unchanged: seats with a null fbasedataid are still skipped, and the names are joined in the same order.